The client code is full of casts and imports that add nothing: casts to types the expression already has, explicit list casts, a fully qualified name where the type is already imported, unused imports, a stray semicolon, and a request object that is built but never sent. This noise hides real intent and produces compiler warnings. Remove it without changing any behaviour.

In TopologyView, two places pass the model of a proxy endpoint graphic to findExternalClientEndpointGCorrespondingToThisEndpoint. One is the loop that anchors monitoring lines on DispatcherProviderEndpoint. The other is the double-click handler for InternalClientProxyEndpointG. Both first cast the result of getModel() to ClientEndpointProxy. If getModel() is typed to return ClientEndpointProxy, which the other call sites suggest, that cast does nothing, and dropping it keeps the same call and the same target. I still need to confirm the declared return type in the proxy endpoint graphic classes. If it returned a supertype, the code would stop compiling, and I would need to type the model more precisely rather than keep the cast. I keep the cast to InternalClientProxyEndpointG on selectedItem, because selectedItem is only known through the instanceof check.

Other files get the same cleanup. The casts around Factory.wrap and the reader go. So do the raw List cast and the Service casts on getServices(). FilterFrame uses the imported Element instead of the qualified name. I remove the unused imports and the StoreBpel object that storeBpel builds but never sends. Since behaviour should not change, a clean compile is the main check. Opening the call dialog on a proxy endpoint should still resolve the same external endpoint.